When a song fails to load (bad URL, network error, prepare failure), the music service still starts the playing animation and keeps running a progress timer as if playback had begun, and it remembers the failed song as the current one. Starting or resuming playback also can stack timers. Failed playback should leave no animation, no stray timer, and no stale "current song" state, so retrying works.

Right now startPlayback is void: it resets the mediaPlayer, sets the data source from musicInfo.getSongUrl(), prepares and starts it, and swallows the IllegalArgumentException, SecurityException, IllegalStateException and IOException with printStackTrace. Execution then falls through to setting the completion listener and creating a new Timer with a ProgressTask, so a failed load still gets a progress timer. The caller's thread sends the animation message unconditionally. The previous timer is never cancelled before a new one is created, in startPlayback or in resumePlayback, so switching songs or resuming stacks ProgressTasks.

I'll make startPlayback return a boolean, tracked by a flag set only after mediaPlayer.start() succeeds. Once the try/catch ends, I cancel the old timer either way; on failure I clear songUrl to "" and songId to -1 so the same song isn't treated as already playing, and return false before the listener and new timer are installed. The worker thread sends the animation message only on true. resumePlayback also cancels the timer before replacing it. This assumes timer is always non-null at that point; that still needs a look at initialization. Tests should check that a bad URL yields false, no animation message, cleared song state, and that repeated start/resume leaves a single active progress task.